In the cold-equipment (RDT_EQ_FROID) list screen, the "no period" panel never goes away. Once the list is built at a moment with no active HACCP period, it stays for as long as the activity lives, even after a period starts. The panel should reflect the current time whenever the list is rebuilt.

The list-building method gets the current period from HaccpPeriodUtils.getPeriod for RDT_EQ_FROID with a fresh Calendar. When that returns null, it sets the noPeriod field to true and returns an empty list. Nothing ever sets noPeriod back to false, so a later rebuild that does find a period still leaves the flag true. The existing comment says as much. The fix is to assign noPeriod from the period check itself, period == null, before the early return. That way every rebuild sets the flag one way or the other. I prefer this to adding a separate reset somewhere else, such as onResume, because the flag then always comes from the same period lookup that drives the list.

The code that reads noPeriod probably runs after the list is rebuilt, but that ordering still needs a look. The null path itself does not change: it still returns an empty list. A test should rebuild once with no period and then again with an active period, and check that noPeriod ends up false and the list is filled.